The integral task list header loads its rounded background image by forcing the adapter's context to be an Activity. If the adapter is ever given a context that is not an Activity, the header probably fails while binding. The header should load its background from whatever context the adapter holds.

In the header binding, `activity7` is used directly as a context for `RoundedCornersTransformation2`, `ResourceUtil.getColor` and `DensityUtil2.dpToPx`. Only the `GlideLoader.with` call casts it to `Activity` first. That cast is either redundant or a likely crash point, since a wrapped or application context would fail it. The rest of the block does not need an Activity, so the image load should not require one either. The name `activity7` is unclear and does not guarantee its type.

The fix is to pass `activity7` to `GlideLoader.with` as it is. I still need to confirm that `GlideLoader.with` has an overload accepting that declared type, such as a `Context`. If it has none, the loader needs one. The rest of the chain (`asDrawable`, the header mipmap, the rounded-corner options, the `iv_bg_head` target) stays the same. A test should bind the header view with a non-Activity context and check that no cast failure occurs and the image request is still made.